The dependency-injection factories, GetWebViewBottomSheetFactory among them, declare their interfaces and provider parameters with unclear short type names such as d.a.c_2 and f.a.a. These say nothing about what they are. The factories should state the standard Dagger factory and javax.inject provider types, so that the graph reads clearly and matches the DI library's own contracts.

GetWebViewBottomSheetFactory implements d.a.c_2<GetWebViewBottomSheet>. It holds an f.a.a<ConceptLocalStore> as its repository field, in its constructor, and in the static create method. The class comment says the store is read from the held source at call time, so f.a.a plays the role of a provider and d.a.c_2 the role of a factory. I want to replace them with dagger.internal.Factory and javax.inject.Provider. I am writing fully qualified names, not imports, to match how the sibling factories are being rewritten. That keeps each file's import list as it is now. The field, constructor and create signature change together so the types stay consistent. Nothing in the construction behaviour changes.

The same substitution runs through the other factories: ZoomUseCaseFactory, FocusUseCaseFactory, CropImageUseCaseFactory, AttemptedQuizUseCaseFactory, ContextProviderFactory, and ServiceFactory with its 19 providers. Every caller that passes provider instances into these create methods still needs a look, to confirm it hands over javax.inject.Provider. Compilation of the wired component is the main check. A small test should pin down that create passes the given provider through and get() reads the store from it.